The push-notification receiver for fault messages is harder to read than it needs to be. It casts a value that is already an int. It routes the payload through a throwaway local before parsing it. The back-to-front notification intents are called mIntent, mIntent1 and mIntents, so it is hard to tell which one opens which screen. The same kind of noise appears across the app. The code should say what it means while behaving exactly as before: same notifications, same extras, same navigation stack.

In onReceive, the receiver reads the action code with bundle.getInt("action") and then casts the result to int, which does nothing. For case 10001 it builds a String from the payload bytes into a local called st, used once, and hands it to Gson to parse a FaultPushModel. When the app is in the background, it builds two restart-task intents, one for MainActivity and one for NewsCenterActivity. The second carries has_new_msg set to true. Both go into an array for PendingIntent.getActivities with FLAG_UPDATE_CURRENT. The names mIntent, mIntent1 and mIntents hide the fact that order matters: MainActivity sits underneath and the news center opens on top.

My plan is to drop the cast and to inline new String(payload) into the fromJson call, since the logging line above already builds its own String and does not need the local. I will rename the intents to mainIntent and newsCenterIntent and the array to intents. I am deliberately not restructuring the parsing or the try block, and I am not changing the flags or request code, because the goal here is readability with no change in behaviour. Other screens get the same pass: redundant casts on findViewById and Gson results go away, and one-letter parameters get real names.

There is no new logic to pin down. A check should confirm that a background push still produces a PendingIntent whose activities are, in order, MainActivity and then NewsCenterActivity, with has_new_msg true on the second. It should also confirm that a well-formed payload still fills noticeCode from substring(14) of the notice code.